In the stations and onboarding tests, two tests open the stations page from the home screen's drawer with the same three steps, copied line for line. They click the other-stations entry, wait for the content fragment's view, then fetch it. This should live in one place, so that a future change to how the page opens is made once instead of in every test.

Right now pickingTheSecondStationOnTheStationsScreenMakesItCurrent and signingInWhileTheStationsScreenShowsAddsTheLoginOnlyStation each open the stations page themselves. Each clicks R.id.txtOtherStations on the MainActivity. Each then uses awaitUntil until the fragment in R.id.lytContentFrame has a non-null view, and reads that view with requireView. The copies are identical, so they can drift apart, and every new test that needs the stations page would copy them again. I'll pull the steps into a private helper that takes the MainActivity and returns the page View. It sits next to the existing private helpers such as pick and texts, so it reads like them.

I want a helper that only opens the page and returns it. I don't want it to also launch the activity or accept consent. The second test keeps the home reference to call NineSSOLogin.startLoginProcess(home). The first test asserts on the page's texts right after opening it. Keeping launch and consent in each test leaves those steps visible and flexible. Behaviour must not change: same click, same wait condition, same non-null lookup afterwards. Both tests keep their assertions unchanged, so they are the check that the helper does what the inline code did. No other files need touching.